The message cell class used by the sectioned message list now goes by a different name, and the adapter still refers to the old one. That breaks the build. The adapter needs to use the renamed cell type again, with binding and cell creation working as before.

MessageSectionAdapter refers to the message cell type in two places. The bind path casts the recycled view to the cell, then compares its current message id against the MessageObject it looks up at the adjusted index. The create path builds a new cell with the arguments 1, null and the context for view type 1, then sets the delegate on it. The cell class is now called MessageCellView, so both references need to use that name. Nothing else changes: the constructor arguments, setDelegate, getMessage and the header-offset index math all stay the same.

I'm only swapping the type name, and I'm not adding an alias or wrapper, because the rename is meant to be the new name everywhere. I still need to check that MessageCellView keeps the same three-argument constructor and the same getMessage and setDelegate signatures. I also need to check that no other adapters or imports still use the old name. A test only needs to show that the adapter compiles, creates a cell for view type 1, and binds a message without a ClassCastException.